The application-level component class has been renamed. Code in the injector for the experience details fragment, and in many other injectors and switching providers, still declares local variables with the old class name, ApplicationComponentImpl. Those references no longer resolve, so the project does not compile until every one of them uses the new name. The wanted outcome is a build that compiles again, with no change in behaviour. Each injector should keep creating application-scoped providers such as map services, network config, request sender and settings once, cache them on the application component, and share them across activities.

In this injector, several code paths read this.component.appComponent (or component.appComponent) into a local typed as ApplicationComponentImpl. Each path then checks a cached provider field for null: mapServicesProvider, networkConfigProvider2, requestSenderProvider or settingsProvider. If the field is null, the code creates an AppSwitchingProvider with a fixed index (272, 72, 6 or 2) and stores it back on the application component. Because the cache lives on the application component, the provider outlives the activity and is shared.

The application component class now carries a different name, so the local variable type is the only thing broken here. The field reads, the null checks, the indices and the write-backs can all stay as they are. I am changing only the declared type to AppComponentImpl in the five places in this file: two in the fragment field injection, the KnowledgeDetailsRequestSpec build, the settings lookup after the map provider wrapper, and the MapsRequestRpc build. One option is to widen the locals to a shared interface, or to drop the locals and read through component.appComponent each time. That would touch the caching logic and could change which fields are visible, so a straight rename is the narrowest fix that keeps the generated shape intact.

The same rename has to happen everywhere the old name appears. That includes FilterFragmentInjector, ComponentProvider3, ReportMapIssueMembersInjector5, SwitchingProvider4, SwitchingProvider9, FreeNavSubcomponentImpl, the commute setup provider, PlacePickerMembersInjector and the transit injector, plus any further files. I should search the whole project for ApplicationComponentImpl, including final locals and fields typed that way, so that no reference survives. I also need to check that the renamed class still exposes the same fields these call sites use, such as networkConfigProvider2, requestSenderProvider, settingsProvider and analyticsProvider.

For testing, a clean compile is the main signal. Beyond that, a test should confirm that injecting two fragments through the same application component yields the same cached provider instance, for example for mapServicesProvider and networkConfigProvider2. That shows the create-once behaviour on the application component is unchanged.